In the red packet presenter, both `sendPacket` and `transferPacket` take their `RedPacketInfo` argument under the meaningless name `data3`. The name is used in every parameter line of both methods. It gives a reader no hint of what the object holds, and it does not separate the packet being sent from the transfer being made. I want each method's argument to carry a descriptive name that matches its purpose, so the request-building code reads clearly. Behavior must not change at all: the same keys, the same values, the same fallbacks, the same endpoints and the same callbacks.

Today `sendPacket` and `transferPacket` each take a `RedPacketInfo` named `data3`. Each method logs it with `DebugLog.log` and builds a `HashMap` of request parameters from its fields. `sendPacket` always puts ID, Amount, Message, PayPwd, Nickname, Avatar and BillRef. When `chatType == 1` it adds Recipient, and Type only when `groupMoneyType` is non-empty. Otherwise it adds GroupId, Count as text, Type (even when null or empty) and Recipient. `transferPacket` puts Message only when the greeting is non-empty. It applies the "[unknown]" and "none" fallbacks to both the sender's and the recipient's name and avatar, and it adds BillRef and Recipient.

The problem is readability only. `data3` appears on nearly every line of both methods and says nothing about what it is. Because both methods use the same name, they look more alike than they are, and the differences are easy to miss. Examples are the unconditional versus conditional Message, and the extra RNickname and RAvatar keys in the transfer path.

I'll name the parameter `redPacketInfo` in `sendPacket` and `transferInfo` in `transferPacket`. The first simply follows the type name, which fits a packet send. The second signals that the same type is being used to describe a money transfer to one recipient, which is what that method builds. I could give both the same name, but distinct names make it easier to tell the two code paths apart in reviews. I won't rename the log tags, the map keys or any `RedPacketInfo` fields. Those are visible outside this method, while the parameter name is purely local.

This is a mechanical rename within each method body, so every reference has to move together. Missing one would fail to compile rather than change behavior, which makes it low risk. Parameter names in Java are not part of the method signature for callers, so call sites elsewhere should need no edits. I'll still run a quick search for reflection or named-argument tooling that might rely on them, though that is unlikely in a presenter. The existing comments about the empty-nickname fallback, the Count formatting and the null Type remain accurate and stay as they are.

The edge cases are unchanged because the logic is unchanged. A null `groupMoneyType` in the group branch still puts a null value into the HashMap. A `chatType` other than 1 still falls into the group branch. An empty greeting is still omitted only for transfers. I'm deliberately not tidying any of these quirks in the same change, so the rename stays trivially reviewable.

A test, if one is added, should pin down the parameter maps produced for fixed inputs. For `sendPacket` that means one case with `chatType` 1 and one with another value, including an empty `groupMoneyType`. For `transferPacket` that means one case with an empty greeting and empty names and avatars. Each should assert the exact keys and the fallback values. That would show the rename left the request contents identical. Capturing the map probably needs a seam around `TransferIdHelper` and `TransferPacketHelper`, which I'd need to check.